RssItem's date parsing is duplicated. getDate() builds its own SimpleDateFormat and try/catch, and parsedDateOrNull() repeats the same format string and locale. Consolidate it into one place so the pubDate format and the English-locale rule can't drift apart. Keep getDate()'s current-time fallback.

Right now getDate() builds its own SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and Locale.ENGLISH. It returns Date() when pubDate is null and also when parsing throws a ParseException, printing the stack trace in that case. The class already has a private parsedDateOrNull() that uses the same pattern and locale, returning null for a missing pubDate and wrapping the parse in a try. Its catch branch probably yields null too, but I still need to confirm that. Two copies of the format mean a future change to one could silently miss the other.

I'll make getDate() delegate to parsedDateOrNull() and fall back to Date() when the result is null. I'll also move the comment about Locale.ENGLISH next to the single remaining parse. The existing fallback comment stays in getDate(), since it still describes the behaviour there. One subtle difference is that getDate() no longer prints the stack trace itself. Whether parsedDateOrNull logs anything still needs a look.

Tests should pin three cases for getDate(): a valid English-format pubDate yields the exact instant, a null pubDate yields roughly now, and a malformed string yields roughly now. A test should also confirm that English day and month names parse when the default locale is non-English.